When a slots game loads on the client, the local player's chip count is not shown: the seat's controller starts without the balance held in the player model. The Pioneer Mini Slots (8-line), 3-reel and Astro slots screens should all show the real chip balance as soon as the game opens.

In the model constructor, the loop fills super.players with a ClientPlayerController for each seat. Each one is built only from skin, index, owner and sex. The chip balance sits in playerModels[0].getChips(), but nothing copies it into the controller. The display therefore probably starts from a default value until some later update fills it in. The fix is to push the balance into players[0] right after the loop, before winDisplay and the history header are set. I use the setPlayerChips setter rather than adding a chips argument to the constructor, because that constructor is shared with the other casino models.

Only seat 0 is the local player, so only it needs the balance. This assumes playerModels[0] is filled in by this point, which I still need to check. The 3-reel and Astro slots models need the same one line. A test should create each model and check that players[0] shows playerModels[0]'s chips right away.